Tests need a simple way to make the connected dongle send the app arbitrary bytes in a single notification. With that, they can pin down bugs where the app acts on the wrong reply. Examples are a stray packet arriving before the version reply, and another command's reply ending a firmware update. Today each test has to wire this up by hand.

Today the one test that feeds bytes from the dongle, readingResyncsAfterABadByte in BluetoothTest, does the plumbing inline. It takes the first BluetoothGatt from the shadow of BluetoothManager.sharedManager().getBluetoothDevice(), looks up ModiDongle.SERVICE and ModiDongle.CHARACTERISTIC, sets the value, and calls the shadow's gatt callback onCharacteristicChanged. The new tests need the same thing: the version-check test, and a firmware-update test where a GetIfaceId reply arrives instead of BtlInit's. Copying those four lines into each test would spread test-harness details across classes. So I am moving them into the shared Phone helper as a static method that takes the bytes. It carries @SuppressWarnings("deprecation"), because it uses the old setValue and two-argument callback.

It delivers the whole array as one notification and always uses the first gatt. That means it assumes a connection already exists, so callers must run startAndConnect first. BluetoothTest drops its BluetoothGattCharacteristic import once the resync test calls the helper. The helper should leave that test's outcome the same, with getHwVer still reading "2.31".